Page rendering is flaky when tiles are added, removed or evicted while render jobs run in the background. Overlays sometimes don't appear on rendered tiles, or appear without the color conversion applied. Invalidating a page can also throw a NullPointerException when a queued render job has no tile. Tile bookkeeping, overlay drawing and page invalidation should hold up under concurrent rendering, and every finished tile should show its overlay.

Today addTile is not synchronized at all, while removeTile and evictPage lock on the PageRenderer instance. Render jobs call tiles.storeTile from the pool thread, so the tile collection is reached through different locks or none. The fix is to guard every mutation of the collection with the `tiles` object itself. Making addTile synchronized on `this` would not cover the render path, which doesn't hold the renderer's monitor, and locking the whole renderer risks contention with cancelPending and similar methods. I still need to check that storeTile, and readers like getTiles, take the same lock. If they don't, they need it too. In the render job, paintOverlay is called after the color filter has run and after the tile has been stored. So the overlay misses colorConverter's output, and for converted pages it may never reach `buffer`. The Graphics2D is also never disposed. Painting the overlay before conversion and disposing g2 right after fixes both.

invalidatePage iterates the pool queue and dereferences `((RenderFuture) rn).tile`. It probably can be null for some queued futures, so I guard it with a null check. A test should pin a few things down. Concurrent add, remove and evict while jobs render should not corrupt the collection. Overlays should be visible in color-converted output. invalidatePage should tolerate a queued RenderFuture whose tile is null.